Several names in the main gems screen say something different from what they hold. The constant called "one hours" is really six hours, and the one called "six hours" is really twelve. The online status label field has an odd all-caps name. Anyone reading the timer logic is led to the wrong durations, and that invites mistakes when the timing is tuned. Please give these identifiers names that match their real meaning, with the same cleanup in the related screens and adapter. The app should behave exactly as it does now.

The countdown in MainGemsActivity uses two duration constants. ONE_HOURS is defined as 6 * 60 * 60 * 1000, which is six hours in milliseconds. It is the default for timeRemaining when TimerPrefs has no stored TIMER_VALUE_KEY. SIX_HOURS is ONE_HOURS * 2, which is twelve hours, and restartCountdownTimer resets timeRemaining to it after the "Hacking" step. So each name is off by a factor. The TextView mONLINE also breaks the m-prefix camel case used by fields such as mInterstitialAd and mAdRequest.

One option is to change the values so they fit the current names. That would change how long users wait, which nobody has asked for. So I keep the values and fix the names. ONE_HOURS becomes SIX_HOURS, the old SIX_HOURS becomes TWELVE_HOURS, and TWELVE_HOURS stays defined as SIX_HOURS * 2, so it is still twelve hours. mONLINE becomes mOnlineText.

The tricky part is that the name SIX_HOURS is being reused for a different value. If I rename in the wrong order, or miss a use, an old SIX_HOURS reference still compiles and quietly turns a twelve-hour wait into six hours. So I rename the old SIX_HOURS to TWELVE_HOURS first and then check each remaining use by its intended meaning. The default in the SharedPreferences lookup has to end up as SIX_HOURS, and the reset in restartCountdownTimer has to use TWELVE_HOURS. The preference key names do not change, so timer values already stored on devices are read as before. In the same pass I rename fields in the sibling classes:
- mGuideContentText becomes mGuideContentView, since it is a WebView.
- mGoldText and mGold in DarkElixirActivity become mDarkElixirText and mDarkElixir.
- In ThemeAdapter, index becomes type and course becomes item.
- In HomeActivity, themeListAdaptr becomes themeListAdapter, and the CardView fields get names that match their sections.

The HomeActivity CardView fields are probably used elsewhere in that class, for example in click handling, and those uses still need checking.

There should be no change in behavior, so a test should confirm the durations. With no stored value, timeRemaining starts at 21,600,000 ms. After restartCountdownTimer it is 43,200,000 ms. The online label still shows "Hacking" after the flow completes. A build with no unresolved symbols will show that every renamed reference other than SIX_HOURS was updated.